The element handlers use a different set of base-class hook names than the shared element framework. This file overrides readAttributes and calls resolveName. They should use the framework's names, startElement and getLocalName, so that HeadersHandler compiles against the renamed base class and matches its sibling handlers.

Right now HeadersHandler overrides readAttributes and does nothing in it except delegate to super. handleChild gets the child's local name through resolveName, checks it against "header", and skips anything else without an error. The base class is moving to startElement and getLocalName, and the other handlers, such as FootnotePrHandler, AltChunkPrHandler2, HyperlinkHandler and RectHandler, are being switched at the same time. If this file keeps the old names, it probably stops compiling, or its override quietly stops being called.

I am only renaming here. The override stays a plain pass-through to super, and the "header" check and the silent skipping of unknown children stay as they are. I could drop the pass-through override altogether. I keep it so the class still declares the method as final, as FootnotePrHandler, AltChunkPrHandler2 and HyperlinkHandler do. A test should parse a headers element that has "header" children plus one unknown child. It should check that the headers are collected and that the unknown child is ignored without an exception.